The large-quantity flavor screen root no longer fits the code around it. The view model now exposes pickup time and the added-to-cart state through getters. The selection screen it wraps has a different name and different parameter names. Callers now work with selected-modifier values rather than raw, nullable Talsabex modifiers. The root should wire itself to these current APIs so the catering flavor flow compiles and keeps working as before. Back and close should still dismiss the screen. A successful add-to-bag should clear the added-to-cart state and notify the caller, and a failed add should leave the screen open.

Right now LargeQtyFlavorScreenRoot reads viewModel.pickupTime and writes viewModel.addedToCart directly. It calls LargeQtyWelveTo with pickupTime, addToBag, onClose, openDalveRix and onSingleBoxToggled. It passes addAnother to addToCart. Its onAddToBag callback carries List<TalsabexModifier?> and a nullable categoryId. The view model now takes List<SelectedOption> and plain string previous selections. It also uses getter-style accessors elsewhere, such as getStoreName and getCurrency. The flow that calls this root imports it under an alias and deals in SelectedModifier. So this root has to follow those changes.

I keep the structure as it is: BackHandler routes to onClose, pickupTime and selectedState are observed as state, and addToCart runs with a success callback. Only the names and types change. Pickup time is observed from getPickupTime(), and the composable is called as LargeQtyWelveToScreen. The pickup time goes in as header. I rename addToBag to onAddToBag, onClose to onDismiss, openDalveRix to showProductProfile, and onSingleBoxToggled to onSingleBoxCateringToggled. The addAnother argument becomes singlePackagingToggled, and it still defaults to false when selectedState has not emitted. I don't add adapter shims in the screen or keep the old nullable list. The inner lambda already receives a non-null Int categoryId, so making the outer callback's categoryId non-null just removes a needless widening. I import app.cart.SelectedModifier for the new element type.

The ordering on success still matters. The code first resets getAddedToCart().value to null and only then calls onAddToBag. On failure nothing happens, so the screen stays open. I still need to check that every caller of onAddToBag accepts List<SelectedModifier> and an Int. A test should pin down four things. On success, added-to-cart is cleared before the caller is notified. On failure, onAddToBag is not invoked. Before selectedState emits, singlePackagingToggled is false. System back calls onClose.